Several test classes each carry their own way of logging a user in at the stub server and calling its API. The map tab test uses raw HttpURLConnection with its own form encoding and stream reading. The charge tests and the account tests each have near-identical copies too. These copies drift apart, for example in how an empty session is sent. I want one shared way, in the common test base, to call the API, read the stubbed SMS code, and log a user in as the app does. The map tab test should use it instead of its private copy.

Today the map tab test has three static helpers of its own. logIn requests a verify code, reads the code from the stub's SMS endpoint, and logs in. It saves the resulting UserInfo into UserSession, the way the app does after a login, and returns the session id string. call builds a url-encoded form by hand over HttpURLConnection. It leaves out the sessionId field entirely when the session is null. read drains an InputStream into a trimmed UTF-8 string. ChargeTestCase and AccountCase hold near-copies of the same logic, each with small differences. AccountCase already uses OkHttp and always sends sessionId, even when it is empty. ChargeTestCase goes through its own http helper.

The cause is that no common place exists for this, so each test family grew its own. I plan to put call, smsCode, serverLogin and logIn into AppTestCase, next to a single shared OkHttpClient. OkHttp is already what AccountCase uses, and it is probably on the test classpath, so I take that approach rather than moving the HttpURLConnection version up. The shared call always sends a sessionId field and uses an empty string when the session is null. That matches what the app sends. The map tab test leaves the field out today, so its calls change slightly. I expect the server to treat an empty and a missing session alike, but this still needs a check in the stub.

logIn will return the UserInfo rather than the session string, because the account tests need the whole user. The map tab's favour test then asks for getSessionId() on the result. serverLogin is split out so that a test can log a user in at the server without storing it in the app. In the map tab test I delete logIn, call and read, and drop the imports they needed: Gson, JsonObject, JsonParser, UserSession, UserInfo, the java.io streams, HttpURLConnection, URL, URLEncoder and StandardCharsets. Field, ServerSocket and the collections stay because other code uses them. The RuntimeEnvironment import stays in the map tab test as well, since other tests in the file may still use it.

Elsewhere, ChargeTestCase.login becomes a one-liner over logIn, and its api method delegates to call with the stored session. AccountCase loses its own client, smsCode, call and loggedIn, and its get uses the shared HTTP client. Anything that called loggedIn needs to move to logIn, and I have to check those callers across the account tests. One edge case is trimming. AccountCase's smsCode did not trim, while the map tab's read did. The shared smsCode trims, which avoids a stray newline ending up in the login request.

No new test is needed. The existing favour test, the charge tests and the account tests exercise the shared helpers. They pin down that login through the shared path still yields a valid session the server accepts, and that the stored user is what the app sees.